The click and selection listeners contain dead local variables that read a DEFAULT_VALUE-style constant from the target class and never use it. They clutter every branch and mislead readers into thinking the value matters. Clean them out without changing any click behaviour.

In this listener, the branch for ChangeMyCourse reads ChangeMyCourse.DEFAULT_VALUE into i2, and the SettingsActivity branch reads SettingsActivity.DEFAULT_VALUE into i3. Neither local is referenced afterwards; each branch goes straight on to the null check, then starts MainActivity or builds the delete-all-lessons dialog. The same pattern repeats in CourseItemChangeListener, MultiClickListener, PermissionClickListener and AvatarSelectListener, with constants such as MainActivity.DEFAULT_INDEX, Spelling.DEFAULT_SPELLING_RATING and ToastHelper.DEFAULT_VALUE.

I'm deleting only the unused locals and leaving the constants themselves alone. Whether anything still reads them needs a separate look before removing them. Reading a static int constant should have no side effects, but I should check whether any of these fields is non-constant, since that could trigger class initialization. The tests should pin down that each case still starts the same activity, shows the same dialog or toast, and calls onBackPressed as before.